Error-to-message mapping is spread across several differently named helpers (errorMessageRes, exceptionMessage, ErrorMessageMapper, ErrorMapper, toStringRes and others). This makes screens inconsistent and hard to maintain. Screens should all resolve a State.Error to its user-facing string resource through one shared mapping, and the shown messages should not change.

In CreditSummaryFragment, the error handler builds the message with a when. If the cause's message is not blank, it uses that text, falling back to getString(errorMessageRes(it)). Otherwise it uses getString(errorMessageRes(it)). The helper comes from utils.errorMessageRes. Sibling screens do the same job through other helpers under utils and util. They differ only in name and shape, so the same error could drift toward different strings. I want every caller on a single extension, it.toMessageId(), imported from extensions.

Here the change is only the import and the two call sites. The when logic, the blank-cause rule and the fallback stay as they are. Some other files import toMessageId under aliases to keep their call sites untouched, and those still need a look. A test should pin down that a non-blank cause message still wins, and that a null or blank cause gives the same resource id as before for each error type.